The permission result class exposes whether access was granted through a field named `b`, which is cryptic. It needs a javadoc and a comment just to be understood at call sites. It should carry a self-describing name so that permission checks read plainly wherever the result is consumed.

`Permission` holds `name`, `shouldShowRequestPermissionRationale` and a boolean `b` that means granted. The constructor parameter is already called `granted`, and `toString` already prints "granted=". Only the field name lags behind. Every caller reads `b`. That includes the two invite paths in `LinkVideoHolder`, the combining loop in `RxPermissions`, the launch check in `MediaPrepareActivity`, and the Kotlin `PermMgr`, which both branches on it and passes it to `listener.permission`. I'll rename the field to `granted` rather than add a getter beside it, because the class exposes public final fields throughout and a getter would leave two ways to read the same thing.

Because the field is public, every access breaks at compile time, so the compiler points to each call site. Kotlin reads Java fields by name too. Comments that mention `permission.b` need updating, such as the one in `LinkVideoHolder`, and the redundant javadoc lines can go. Behaviour should not change. A test could check that a combined result is granted only when every entry is granted.